The StartApp Robolectric test keeps its own copies of host chores. It pokes the app's shared preferences by package name to mark onboarding as seen, and it runs a hand-rolled main-looper loop with sleeps before capturing each screen. The tests now have a shared host helper for these chores, and StartApp should use it, so the timing and preference handling stay the same across tests and live in one place.

Today `start()` checks the `seenOnboard` system property and, if it is set, writes `seenOnboard=true` into `getSharedPreferences("br.com.belvizo.babidiboo", 0)` through `RuntimeEnvironment`. `show()` loops twelve times, idling the main looper for 250 ms of app time and sleeping 20 ms each pass. A new `Host` class now provides `prefs()`, which returns that same preferences file, and `settle(ms)`, which idles the looper in 250 ms steps with a 15 ms sleep. I'll call `Host.prefs()` and `Host.settle(500)` instead, and drop the `Looper` and `Duration` imports that are no longer used.

The catch is that `settle(500)` covers less time than the old loop. It runs two 250 ms steps, about 500 ms of app time, where the old loop ran twelve steps, about 3 s. The real sleeps are also shorter. I'm taking the shared default on purpose. The printed text dump and the screenshot should still show the settled onboarding screen, and a test run needs to confirm that. If animations or image loads have not finished, the fix is a larger argument, not a private loop. I'm keeping the launch intent inline rather than switching to `Host.launch()`, because that is a separate change.